The saved-ringtones list misbehaves. Choosing to set a file as ringtone, notification or alarm marks it as all three in the media store, not just the chosen kind. Rows without album art can keep the thumbnail of whatever item the recycled view showed before. The set-tone panel on each row opens or closes seemingly at random after scrolling or deleting. Each row should register only the chosen type, show its own image or the default music icon, and start with its panel closed until tapped.

When a tone is registered, the adapter builds a ContentValues and sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM in an if/else by the chosen type. Right after that block, though, it sets all three to true unconditionally, so the branch choice is thrown away. I only need to drop those three overriding puts and keep IS_MUSIC. Binding has problems too. If the duration metadata fails to parse, the catch leaves duration holding whatever it held before, which is probably a stale value, so I set it to 0. The MediaMetadataRetriever is never released. I release it once the album tag is read, wrapped in a try so that a failure there cannot break binding.

The thumbnail is cleared and loaded only when the album tag exists. When the tag is null, nothing resets the ImageView, and a display task started for the previous item can still land on it. In that branch I cancel the pending task through imageLoader.cancelDisplayTask and set the default ic_musicdicsn drawable.

At the end of binding, setToneLayout's visibility is flipped from its current state. That makes a recycled row's panel state depend on the row's history and not on the item. Nothing in the code explains the toggle, and a bind should not act as a tap. I set the panel to GONE on every bind and leave opening it to the row click. A test should delete one of two files, then check that the remaining row's llsetringtone is GONE and that it turns VISIBLE after clicking ll_background.